Picking a track, or pressing play, next or previous, freezes the screen until the stream has loaded. A stream that fails to load still gets a start call. The seek bar stops following playback once the first track that started it ends, and a track started with next or previous never starts it at all. Nothing stops the timer, the poller or the player when the activity is destroyed other than by Back. Loading should not hold up the screen. A track should play once it can, and never if it fails. Progress should follow every track, and everything should end cleanly however the activity goes.

Today every path that loads a track calls prepare() on the main thread. These are the list click, next, previous and play. It then calls start(), sets the seek bar max, stores total and writes the duration label. Because prepare() is synchronous, a slow stream holds the UI for as long as it takes. When prepare() throws an IOException, the exception is only printed and start() runs anyway on a player that never loaded. The poller thread updateSeekBar reads totalDuration once when it starts and loops while currentPosition is below it. So once the first track reaches its end, the thread falls out of its loop. It can't be started again, and the up flag keeps anyone from trying. It is also only started from the list click and play paths, so a session begun with next or previous never gets one.

I'll move every path to prepareAsync() and register a single OnPreparedListener on mediaPlayer. The listener calls start(), sets sb's max, sets total, updates textViewDuration and, when up is 1, starts updateSeekBar. That gathers the duplicated after-prepare code into one place. It also means a track that fails to load never reaches start(), because the listener never fires. The IOException catches go, since prepareAsync() doesn't declare one. Moving the work to a background thread of my own is not needed, because MediaPlayer already offers the async path and a callback on the looper.

The play button needs care. When the track is paused or has finished, the player is already prepared, and prepareAsync() throws IllegalStateException. I'll take that catch as the resume case and call start() there. That keeps pause and resume working without tracking the player state separately. It relies on the exception being thrown. That is fine on a real device, and the test has to turn on state emulation to match.

For the poller, a single Thread object that can't be restarted has to live for the activity. So its loop condition becomes "not interrupted" rather than a bound on one track's length. An InterruptedException during the sleep now returns instead of being logged and ignored. The totalDuration read at the start of the thread then no longer bounds anything. Whatever the loop body does with currentPosition still needs a look, to confirm it keeps reading the live position for later tracks.

That thread now needs an owner to end it. I'll add onDestroy, which cancels the timer, interrupts updateSeekBar and releases mediaPlayer. It covers rotation and finish as well as Back, where only onBackPressed cancelled the timer before. The timer comment and the poller comments have to reflect the new lifetimes. Interrupting an unstarted thread is harmless, so onDestroy before any track has played is fine. One thing I still need to check is that the poller won't touch the released player in the short gap before it sees the interrupt.

Tests should pin these down. A stream registered with a 5 s load delay must let the list tap return in under that time, then play with the right duration once the looper advances. A stream that fails to prepare, reached via next, must not be playing, even after the error listener fires. Pause and resume through the play button must work with invalid-state emulation on. The seek bar must keep tracking after a short track started with next plays to its end and another one follows. The test setup keeps the ActivityController in a field, so a test can drive the activity to destroy.